The welcome/splash canvas is hard to read and maintain. Its parameters are named n and n2, it uses bare numbers such as 20 for drawImage anchors and 53 for the key a touch maps to, and it keeps throwaway locals for strings used only once. keyPressed also copies the game into an odd local variable and compares it through an Object cast. Please make this class readable without changing what it draws, what it prints, or how keys and touches behave, so future changes to the splash flow are less error-prone.

Today the canvas works, but it reads badly. sizeChanged and pointerPressed take parameters called n and n2, and keyPressed and getKeyName take one called n. In paint, the image position on the non-loading screen goes into locals n and n2, and drawImage is called with the literal 20 in both branches. pointerPressed ends by calling keyPressed(53). A reader has to know MIDP by heart to see that 20 is the top-left anchor and 53 is the code for the 5 key. Short-lived locals such as s = " / " and s = "image loading failed for " add noise and give no meaning.

The worst part is keyPressed. It declares Main main = null at the top and only assigns it in the last else branch. It then sets final Object o = this and compares o to main.splashScreen. Functionally that is just this == this.game.splashScreen followed by reads of isFirstLaunch and calls to startLoading on the same game. The indirection suggests there is a reason for the copy, but there is none. I plan to drop the local and the cast and refer to this.game directly, as the rest of the method already does for loadingScreen and isRightSoftKey.

For the constants I'll use what MIDP already provides and not define my own. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Canvas.KEY_NUM5 is 53, and it is inherited by this class. So the pixels and the fallback key are exactly as before. I considered a private constant for the anchor, but the platform names are the standard idiom and need no extra declaration. Parameters become width/height, x/y and keyCode, matching the Canvas signatures they override. The paint locals become imageX and imageY, and the "Welcome!" string becomes title. I'll leave "games.example presents" in its local s, because it is used twice on the next line and the name is harmless.

Behaviour must not drift. Inlining the log strings keeps the exact concatenation order, so the console output is the same. The printed size is still width, then " / ", then height. The pointer hit-test comparisons stay exactly as they are, with strict greater-than and less-than against screenWidth / 3, screenHeight - hud.barHeight and screenHeight. A tap that lands exactly on a boundary still falls through to the 5 key. startLoading still gets 4 on first launch and 1 otherwise. The right soft key still calls exitApp on both screens.

Nothing outside this class should need to change. Overridden signatures keep the same types and modifiers, and parameter names are not part of the Java interface. I'd still grep for any caller of keyPressed or pointerPressed on this canvas to be sure, though that is only for peace of mind.

A test, or a manual check on the emulator, should confirm a few things. The splash image is drawn centered as before on both the loading and splash paths. The "presents" line sits one largeFont line height above the image. A centre tap on the splash screen starts loading with 4 on a first launch and 1 after that. Taps in the left and right bottom thirds inside the HUD bar still trigger leftKey and rightKey. The right soft key exits from either screen. The sizeChanged log line should read the same as before.